The coupon list in MyCouponFragment can show stale or mixed data. When the user refreshes while an earlier page request is still in flight, the late response can still be applied. Responses from before a refresh should be ignored, so the list reflects only the current load.

Right now refreshData resets pageIndex to 1 and calls getcustomercouponlist, which builds a GetCustomerCouponListReq from the current pageIndex, size and type. Each call gets its own ResultCallbackListener whose onNext processes whatever comes back. Nothing ties a response to the load that started it. If a load-more for page 2 is still pending when the user pulls to refresh, the page-2 response can arrive after the fresh page 1 and get merged in, probably appending or overwriting wrongly.

I'll keep a counter, requestSerial, that refreshData bumps. getcustomercouponlist captures it when the request is made, and onNext returns early if it no longer matches. Load-more doesn't bump it, so paging inside one refresh cycle still works. Cancelling the network call would need access to the subscription, and the callback wrapper may not expose that, so a serial check is simpler. Error paths still run unguarded. A test should start a page-2 request, refresh, complete page 1, then deliver the old page 2 and assert it is dropped.